The extractor and loader code uses names that obscure intent: a field called `remover` holding removal selectors, temporary variables named `tmp` and `x`, and link-matching rules called "contents". Rename them so they match the XML concepts they come from and the code reads clearly, with no change in behaviour.

In ContentExtractor the constructor takes `removes` but stores it in a field named `remover`. The selection result in `extract` is called `tmp`, though it is the set of selected elements that replaces `doc` when non-empty. The same pattern repeats elsewhere. LinkExtractor has `replace` for the replace list and `contentExtractors` for tuples that are really `<match>` search/content_selector pairs. Site builds a `contents` list from `match` tags. Lister uses `x` for an XML resource id. The fix is to name each thing after what it holds: `removes`, `selected`, `replaces`, `matches`, `links`, `xmlId`.

This is purely a rename. The selector fallback, removal before URL rewriting and base-URI handling must stay exactly as they are. The LinkExtractor constructor parameter rename touches the delegating `this(...)` call as well as the call site in Site, and the argument order stays the same. Existing extraction tests should pass unchanged. That, plus a clean compile, is the check.